In the argument-to-template-parameter mapping code, the local variable that holds each argument's classifier is named as if it were always a primitive type. In fact it can be any classifier: a named element, the first constraining classifier of a template parameter, or the type of a TypeMultiplicity. The misleading name makes the matching logic hard to follow and invites mistakes. Rename it to reflect what it actually holds, with no change in behavior.

In the loop over argumentMap, a local Classifier called primitiveType is filled from one of three sources. It comes from the argument itself when that is a NamedElement that is a Classifier. It comes from getFirstConstrainingClassifier when the argument is a TemplateParameter. It comes from the cast type of a TypeMultiplicity. It is then used in the match condition: if non-null, and the parameter's constraint is non-null, isValidArgument(constraint, primitiveType) is checked. String arguments take a separate path through ClassifierKinds.isPrimitive(constraint), so the variable is never actually the primitive case. The name suggests the opposite and misleads anyone reading the subtype check.

I'm renaming it to argumentType in every place it is declared, assigned and read, inside this one method. Nothing else changes. The branches, the null checks, the !mapping.contains(tp) guard and the count limit all stay as they are. Because it is a local, no other file is affected, so I don't need to touch callers. An extract-method refactor is tempting, but it would go beyond a clarity fix. Existing tests of the argument mapping should pass unchanged. If coverage is thin, a test should cover a String argument against a primitive-constrained parameter, a classifier argument against a supertype constraint, and a TypeMultiplicity argument, so that matching behavior is pinned down.